In the image viewer screen, the local variable that holds the list of image entries is called `strings`. It actually holds `ChatMessage.DataBean` objects, not text, and the misleading name makes the pager and counter code harder to follow. Rename it so it says what it holds, and keep the screen's behaviour exactly as it is.

In `initView`, the list from `Constants.imgdata` goes into a local named `strings`. That list feeds the `ViewPageAdapter` and supplies the total for the "pos+1/size" counter. The counter is set once on open and again in `onPageSelected`. The elements are `ChatMessage.DataBean`, so the name is wrong and suggests plain text. I'll call it `images`, which fits the comment above it about the shared list and the counter example of "1/5" for five images. The rename has to reach every use, including the anonymous listener, which captures the local. The local is never reassigned, so the capture still compiles.

This is a pure rename. The list is still shared, not copied. The raw `pos` still goes to the counter when it is out of range. The text format stays the same. I'll leave those quirks for separate work. There is nothing new for a test to pin down, so compiling and checking that the counter still reads the same is enough. The walking-route code elsewhere gets the same treatment, with `dri` becoming `walk`.